The frame-metrics aggregator and its listener are hard to read and review. Tracking flags and metric ids appear as bare numbers such as 1, 8 or 0x40, and fields and parameters carry vague or misleading names like `materialListener`, `materialAggregator`, `object`, `l` and `referent`. Anyone checking which frame phase lands in which slot has to cross-reference numbers by hand. The wanted outcome is code where each flag and metric reads by its meaning and each name says what it holds, while counting, rounding and reset behave exactly as they do now.

Right now the aggregator's constructor passes a literal 1 to its base class and stores 1 in `mTrackingFlags`, which means only total duration is tracked, but nothing says so. `incrementBucket` takes a `SparseIntArray sparseIntArray` and a `long l`, rounds nanoseconds to milliseconds with `(500000 + l) / 1000000`, and counts into that bucket, dropping negative values. `add` takes an `Activity object`, and `reset` hands back the old array through a local named `referent`. The listener field is called `materialListener`, and the paired class holds a `materialAggregator` and tests flags 1, 2, 4, 8, 0x10, 0x40 against `getMetric` ids 8, 1, 3, 4, 5, 7. None of this is wrong. It is just opaque.

I want to replace the literal 1 with the named total-duration flag. That flag probably comes from the androidx base class, so the value stays 1 and no new constant is needed. The bare metric ids in the listener should become the `FrameMetrics` constants for the same fields. I also want to rename things after what they hold: `listener`, `aggregator`, `activity`, `buckets`, `durationNanos`, `millis` and `metrics`. I am choosing renaming and named constants over any restructuring of the flag checks. Slot indices, the order of the checks, the rounding arithmetic and the nine-slot array all stay as they are, so the behaviour is identical. The existing comment noting that the swap check runs before the command check still applies and only needs its wording updated.

The `materialListener` and `materialAggregator` fields are public, so every reference has to follow the rename. The listener class needs updating at the same time. The holder that builds the plain base object for pre-N devices should use the same named flag in place of 1. Other callers still need a look. A test should pin down a few things. A 16,600,000 ns frame should land in bucket 17. Negative durations and null buckets should be ignored. With the default flags only slot 0 should count. After `reset` the previous array is returned and every slot is null.